The static setter on IosNotificationsService that registers the notification UI is misspelled as setNoifyUpdateUI. It should be spelled correctly, and every caller updated, so the API reads properly and is easy to find. The local in the status bar height fallback is also misleadingly named `density`.

The service exposes a static setter, currently spelled setNoifyUpdateUI, that stores an INotifyUpdate in mNotifyUI. IosStatusbarCenter calls it in its constructor with its IosNotifyViewCenter, and the service calls it itself in onServiceConnected when mNotifyCenter is null. I am renaming it outright to setNotifyUpdateUI rather than keeping a deprecated alias. The method is only used inside the app, and an alias would keep the typo alive. Because it is a rename, every call site has to change together, or the build breaks. I still need to search the rest of the project for other callers. Behaviour stays the same, so a compile of the whole project is the main check.

While in IosStatusbarCenter I am also fixing a misleading local. When statusBarHeight is 0, the code reads the R.dimen.ios_statusbar_height dimension and adds 0.5f to round it. It then casts the result to int. That value is a pixel height, not a density, so I am renaming the variable to `height`. The arithmetic and the zero check stay exactly as they are.